Tidy up the in-app purchase plugin's registration and method-call handling. Registration creates the plugin instance under a local name and then copies it into the static field. onMethodCall also reads a "key" argument that nothing uses. Behaviour should stay the same, with the code simpler and less confusing.

Right now registerWith declares a local variable called inAppPurchasePlugin. It has the same name as the static field, so it shadows the field. The method hands the local to setMethodCallHandler and only after that assigns it to InAppPurchasePlugin.inAppPurchasePlugin. That works, but the shadowing is easy to misread. It also leaves a short window where the handler is set and getInstance has not yet been given the instance. I'll assign the static field directly and pass that field to setMethodCallHandler. The field is then set first, and there is only one name.

In onMethodCall, String key = call.argument("key") runs before the try block and the variable is never read. I'll delete it. The line does nothing useful, so removing it shouldn't change any case in the switch, though I'll confirm none of them expects key. A quick check: after registration, getInstance() returns the same object that handles method calls, and "init" still dispatches normally.